The product search test checks each result row's text but never checks its picture. A row could show a placeholder or the wrong image and still pass. The test should confirm that the first row loads that product's image from the server.

The search test in SearchTest already covers the header text and the text of the first and third rows, gathered through BrowseSteps.rows. Nothing covers the image view in a row. That gap matters because the image URL is built from the product data and a size hint, and that mapping could break silently. I want an assertion on the URL the row hands to Volley's NetworkImageView. That is more dependable than comparing bitmaps, and it avoids needing the network to finish loading.

To find the view, I'll walk the first child of the list with ProductDetailTest.first and a predicate that matches instances of NetworkImageView. That means no new view id lookup, and it works even if the row layout nests the image. I still need to check that first is accessible from this test, and I need to add the Volley import. I'll assert with startsWith on the shop's image path for product 400101-1, not full equality. The size part of the URL, which sizes the image for the list, can then vary. The URL goes in as the assertion message so a failure shows what was actually loaded.